In the drag-to-edge image view, the helper that moves the dragged view names its parameter `v1`. That name does not say what it is, so the positioning and clamping code is harder to read than it needs to be. The parameter should have a descriptive name. Behaviour must stay exactly the same: the view should still centre under the finger and stay clamped to the screen.

In `MoveViewToBian`, `moveViewByLayout` takes `View v1` plus raw `x` and `y`. It stores the view in `upView` and centres it on the touch point, subtracting `statusHeight` from `y`. It clamps `left` to between 0 and `screenWidth` minus the width, and clamps `top` to between 0 and `screenHeight - statusHeight` minus the height. Then it derives `right` and `bottom`, calls `layout`, and reads the `RelativeLayout.LayoutParams` from `upView`. The name `v1` appears in every one of these expressions but the last, and gives the reader nothing. The same method in `MoveRelivateLayoutToBian` is being renamed the same way, and I want the two to stay in step.

I rename the parameter to `view`. A longer name such as `draggedView` would also work, but it would make the clamp expressions noisier, and `view` is what the sibling class is getting. This is purely a rename: the arithmetic, the bounds, the log call and the later use of `upView` all stay as they are. I need to make sure no local or field called `view` already exists in this class, so the new name does not shadow anything. Since behaviour is unchanged, the existing checks are enough. If I add a test, it should confirm that the clamping still holds at both edges, for example that a touch near the bottom edge still pins `top` at `screenHeight - statusHeight` minus the view's height.